The web page progress listener implements a local callback interface instead of the vivo webview SDK's own progress listener, so the SDK cannot call it directly. It should plug straight into the SDK, with the activity's last-progress field and progress-bar call given clear names.

Today the listener implements webview.ProgressCallback and receives onProgressChanged(int). It checks that OperationWebViewSdk.instance is set, which throws a NullPointerException if it is not. When the activity has a progressBar, it compares the new value with activity.pageState and, only if they differ, stores it there and calls progressBar.updateProgress(newProgress, 2). I switch the listener to com.vivo.webviewsdk.ui.client.ProgressListener so it registers with the SDK directly. Its callback is onProgress(int), so the method is renamed to match. I keep the behaviour as it is. The null check on the SDK instance stays, the progressBar null guard stays, and the bar updates only when the value changes, still with the second argument 2.

Other files have to change with this one. BaseWebActivity needs its field renamed from pageState to lastProgress, and the progress bar class needs setProgress(int, int) in place of updateProgress. Any code that still refers to ProgressCallback probably needs a look too. A test should pin down three things. Repeating the same progress value must not call setProgress a second time. A new value must be stored and passed on. A null progressBar must not throw.